When a user leaves the new-address screen while the area picker is open, the picker's dialog should be dismissed along with the screen. A dialog that outlives the activity that opened it can leak or crash. The address-book rules tests should pin down that the picker is closed once the screen is paused, stopped and destroyed.

The address rules tests already cover the area picker's levels. They open it by clicking R.id.area on AddressNewActivity, then find the DialogFragment by the activity's class name in the support fragment manager and tap through province, city and district. Nothing yet checks what happens to the picker when the screen goes away with it still open. I want that case pinned, so that a picker held outside the fragment lifecycle, or a dialog shown directly, would fail the test.

The existing tests seem to get the activity some other way. Here I need to drive the lifecycle myself, so I build it with Robolectric.buildActivity and setup() to get an ActivityController. The picker only makes sense once the area data has loaded, so I wait on the "beanList" field through ReflectionHelpers, as the loading probably happens off the main thread. Then I click, idle the main looper, and fetch the dialog. I assert it is showing, then run pause, stop and destroy, and assert it is no longer showing. The class comment needs to mention closing with the screen. If the activity does not dismiss the picker today, the fix belongs in AddressNewActivity and is still to be looked at.